On screens whose aspect ratio differs from the design reference, the recommend page's vertical slide animations land in the wrong place. When the title area and the row grid slide up or down, the offsets are scaled by a single generic factor instead of by the screen's height, so the motion overshoots or falls short. The same mix-up affects the watch-video banner's diagonal scroll. Separately, background cover images are shrunk to 80% based on a broad "low performance" check, when the real concern is memory. Vertical motion should follow screen height, and image downsizing should follow available memory.

Right now the two vertical animation helpers in RecommendFragment pass their pixel targets through ScreenAdapter.scale. The per-view one animates View.TRANSLATION_Y from view.getY() to either (int) view.getY() + 40 or -1, depending on positive. animateRowsY animates rowGridView from 1 to either offset, or 156 when offset is below 1, or -1. These are purely vertical distances designed against a reference layout. A single scale factor is probably tied to width or to a uniform ratio, so on a screen whose height ratio differs from its width ratio the slide distance drifts from the layout it is meant to follow.

The fix is to scale these values by screen height. WatchVideoBannerView shows the same intent. Its diagonal TranslateAnimation uses the sine of PI/6 for the X component and the cosine for the Y component, and is moving to a width scale for X and a height scale for Y, replacing scaleX and scaleY. So the ScreenAdapter API is probably being reshaped around explicit width and height scaling. I follow that naming here rather than keeping the generic scale call. Leaving scale in place would keep the ambiguity that causes the problem. I also do not want to compute a height ratio inline in the fragment, because the adapter is where that ratio belongs.

The image loading has a parallel mismatch. In four places the cover and shortCoverImage backgrounds are requested through Monet at the view's width and height times 0.8 when DeviceUtil.isLowPerformance() is true, otherwise at full size. Shrinking decode size only helps with memory pressure, so the condition should ask about memory. I am switching all four to DeviceUtil.isLowMemoryDevice(). I keep the same 0.8f factor and the same centerCrop and into targets, so only the condition that chooses the factor changes. Two of these calls load navEntity.getAdvert_banner_bg() or beanInfo.getBg_img(), and the other two load currentBean.getBg_img(). All four need the same treatment, or the page would downscale inconsistently depending on which path set the background.

There are a few edge cases. The negative branch in both animators passes -1 through the scaler. With a height scale, a value that small may round to 0 or stay at -1 depending on how the adapter rounds. That is worth checking, because it decides whether the hidden state sits exactly at the origin. getY() is cast to int before the 40 is added, so the scaled value is computed from the base position plus 40 design pixels, and that stays as it is. If the image views have not been laid out yet, getWidth and getHeight are 0, and the requested size is 0 regardless of the device check. That is unchanged and not something I am addressing here.

Other call sites need attention too. If scale, scaleX, scaleY or isLowPerformance are being removed or renamed in ScreenAdapter and DeviceUtil, every remaining caller across the project has to move to the new names, or the build breaks. I still need to search for them. I should also confirm that isLowMemoryDevice reflects something like the system's low-RAM flag or total memory, rather than just aliasing the old check.

For tests, the most useful check is on ScreenAdapter. On a screen whose reference width and height ratios differ, the height scaling of 156 and of 474 should follow the height ratio, and the width scaling should follow the width ratio. The rounding of -1 should be pinned down as well. For the image path, a test that stubs the memory check should confirm that requested sizes are 80% of the view dimensions when it reports low memory, and full size otherwise.